Layout code in several views and dialogs sizes things with bare numeric values such as -1 and -2 instead of the named layout-size constants. Readers have to remember what each number means. I want these replaced with the named constants, with no change in behavior.

The click-guide tip is placed in the CoordinatorLayout with layout params built from two literal -2 values. That means wrap-content width and height, but only if you know the magic number. The same pattern shows up across the codebase: header badges, dialogs, binders and presenters all write -1 and -2 for sizes. Several spots carry comments that only explain the number. Using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT makes the code say what it does. The constants hold the same values, so layout output does not change.

I am keeping this to a mechanical substitution. The gravity value 81 and the dp conversion with unit 1 are also raw numbers, but I am leaving them for now to keep the change focused. Each file needs ViewGroup imported; one presenter lacks it and gets the import. This manager already refers to ViewGroup, so it probably imports it, but I should confirm that. No behavior test is needed beyond checking that things compile and the tip still appears bottom-centered.